When the feed request fails, for example with a malformed response or no connection, the splash screen just waits forever with nothing on screen. Users should instead see an error dialog they can dismiss to leave the app, and no main screen should open.

Right now ApiService only broadcasts ACTION_GET_FEED from onResponse. Its onErrorResponse logs under the "ERROR Api Service" tag and sends nothing. The comment there even says the splash screen waits without limit. SplashActivity's receiver calls runActivity only when a broadcast arrives, so on any Volley error the user is stuck. The existing test checks that runSplash returns null and that the error was logged. I'll have the error path broadcast the same action with no feed extra. The receiver then gets a null Sections and branches on it. A null shows the no-internet dialog through GeneralUtils.showDialog, reusing the existing strings, and its OK button finishes the activity. A non-null value still goes to runActivity.

Reusing one action keeps a single receiver, so I don't need a second action or extra. The receiver has to guard against null rather than passing it on to runActivity. The test should now check that a malformed body leaves runSplash returning null and the latest dialog showing, instead of checking the log.